In BuyDetailResponseListener, the loop over the order's line items uses the vague names myArray and eachObject2. A reader has to work out what they hold. Rename them after what they are, items in the factor note, with no change in behavior, so the parsing is easier to follow and maintain.

The code parses activity.factorNote as a JSON array and loops over it by index. For each entry it reads price, count, sumprice and product as strings, then parses product again as an object to get its title. The names myArray and eachObject2 say nothing about that content, and the trailing "2" hints at an earlier object that is no longer there. I am renaming them to itemArray and itemObject. The other variables in this loop, such as getPrice and productObj, already say what they hold well enough, so I leave them alone to keep this purely a renaming.

The same naming cleanup runs through the sibling listeners in the project: jsonObject2, address2, userObject2, product2 and product3, e, cpd, and c each get a descriptive name. Nothing about parsing order, keys or exceptions changes, so the JSON paths and failure cases stay the same. A test can pin this down by feeding a known factor note and checking that the same titles and sums show up as before.